Routing requests and the other navigation service calls build their JSON bodies with a JSON5-style serializer entry point. Everything else the service layer sends over the network and writes to the logs uses standard JSON. Every request built for the network, and every body re-serialized for length logging, should use the one standard serializer. The wire format, the size figures in the logs and the 4096-character logging checks should then all rest on the same output.

In NaviRoutingServiceManager, the drive-route and routing paths call JsonSerializer.toJson5 on this.request. They use the string's length for the "request size" log and compare it against 4096 to decide whether to log the whole body. When the body is too long and restrictions is non-null, the drive-route path nulls restrictions and serializes again to log a smaller copy. The same toJson5 call appears in many sibling managers. Among them are JamStatQuery, HistoryTraffic, CrossingGraphic, FutureEta, TrafficLightCycle, VoiceByte, CloudRecord, NaviGuiding, SearchAlong, NewEnergy, BusRoute and GetRealBusInfo, and some of those also re-serialize response bodies. Those response bodies are then only measured for their UTF-8 byte length in the logs.

I replace each call with JsonSerializer.toJson rather than adding a flag or a new helper. The method already exists, it is a drop-in with the same argument and String result, and a flag would leave two formats to maintain. Nothing else in these methods changes: the thresholds, the log text and the restrictions fallback stay as they are. Only the serializer output differs, so logged sizes may shift.

I still need to check whether toJson handles nulls and special numbers the way toJson5 did, and whether any remaining callers of toJson5 elsewhere need the same change. A test should serialize a representative routing request and assert that the result parses as strict JSON, including after restrictions is cleared.